UserManager is full of vague throwaway names that make it hard to read. The copied list is `l`, and the copy of the user data and the parameter of `addUserData` are both `tmp`. A `tmpFile` string is often built only to be used once on the next line. The SharedPreferences for the cookie are opened with a bare `0` mode, and a docId hash is boxed by hand. I want this cleaned up so the intent reads at a glance, with no change in behaviour: the same files, the same preference name and mode, and the same list contents.

This is a readability pass over UserManager, not a behaviour fix. The method that saves user data makes a deep copy of `recoDocs` into a LinkedList named `l`. It wraps that list in a UserData named `tmp` and serializes it to the userData file under `StorageUtil.getUserDir()`. `addUserData` also takes its argument as `tmp`. It walks `userDataList`, removes the first entry whose `userId` matches, and appends the new one. Reading both places, "tmp" tells me nothing. In one it is a snapshot copy, and in the other it is the caller's data that goes into the list.

I'll rename them to say what they hold. The copied list becomes `copiedDocs` and the snapshot becomes `copy`. The parameter of `addUserData` becomes `userData`. Within those methods no other local carries those names: the loop uses `doc`, `newDoc` and `data`. So the renames can't shadow or capture anything. The Javadoc on `addUserData` doesn't name the parameter, so it needs no edit.

Several places build a path into a `tmpFile` local only to hand it straight to `new File` or `SerializeUtil.saveObject`. These are the bestNewsList deletion in two spots and `saveDeletedDocs`. The visitedDocs save is the same. The restore path does something similar: it casts the loaded object into a `tmp` before adding it. Inlining these removes a misleading name and changes nothing. Each path expression is evaluated once either way, and each string is unchanged ("/bestNewsList", "/deletedDocList", "/visitedDocs", "/userData"). I'm not trying to pull the path strings into constants. That would touch more lines, and the comments near the userData file already describe the overlap with `saveUserDataWithFields`. I leave those comments alone.

The cookie preferences are opened with mode `0`. `Context.MODE_PRIVATE` has the value 0, so using the named constant documents the intent without changing the file mode. That means importing `android.content.Context` next to the existing SharedPreferences import. Both `saveCookie` and `loadCookie` get the constant so they stay consistent, and the preference name "cookie" stays as it is.

In the deleted-doc path, `Integer.valueOf(docId.hashCode())` can simply be `docId.hashCode()`. Autoboxing calls `Integer.valueOf` anyway, so the boxed values and their equality stay the same. I should check that `deletedDocList` is a collection of Integer and not of some other numeric type. Otherwise the `add` overload could resolve differently. Given that the current code passes an Integer, the element type is very likely Integer. Other null or exists checks around these spots stay as they are.

There isn't much new behaviour to test, but a regression check is worth having. Saving user data should still write a copy whose `userId` and docs match the source, and restoring should still put it back in `userDataList`. `addUserData` with a repeated `userId` should still replace the first match and append to the end, and a null argument should still be ignored. A cookie written by `saveCookie` should be read back by `loadCookie`. Marking a doc as deleted should still store the docId's hash. Beyond that, the class should compile with the new import, and the renames shouldn't leak into any other class.